When I edit an existing address that is already my default, the edit screen shows the default switch turned off. Saving any other change then sends it as non-default, so the address silently loses its default status. Editing should keep the default setting unless I change it myself.

In edit mode the activity fills the name, phone, province, city, county ids and detailed address from addressInfo. It never reads the stored default flag. isDefault starts at 0 and changes only in the switch listener, and it is sent as is_default on add and update. So editing a default address without touching the switch sends 0 and demotes it. The fix is to set isDefault from addressInfo.is_default() in the same prefill block and call imageSwitch.setChecked(isDefault == 1). Setting the switch probably fires the listener, which would write the same value back, so it does no harm. I also update the field comment, since it is no longer changed only by the listener. Add mode still starts at 0.

The test needs a second, non-default address so that the default one's position matters. It should assert that the switch is checked on open. After the save, it should assert that the first saved entry is still 周四, the default.